Every registry class in the mod hard-codes the namespace string "hyper_crafting" on its own. If anyone renames the mod id or mistypes one copy, menus, items, blocks or effects quietly land under the wrong namespace. All registration should draw the namespace from one authoritative mod id.

Right now HyperCraftingModMenus builds its DeferredRegister for Registries.MENU with the literal "hyper_crafting". The tabs, potions, entities, mob effects, blocks, items and villager professions registers do the same, and IdfkItem repeats the literal when it builds its jukebox song key. Nothing ties these copies together, so a typo or a future id change could split content across namespaces without any compile error. I'll point each of them at HyperCraftingMod.MODID and add the import. Each file carries its own copy, so I won't add a per-file constant. That would only spread the duplication around.

This only helps if HyperCraftingMod.MODID is exactly "hyper_crafting". Otherwise every saved id in existing worlds becomes orphaned, so I still need to check that constant. I should also look for other leftover literals, for example in other registry classes or resource locations. The string in the mob effects Javadoc stays as documentation. A simple check is that a registered menu's key still resolves to hyper_crafting:<name>.